Several of the UI test classes (the room-and-garden, kitchen, pause menu and contests tests) each spell out the same new-game walk-through by hand: start the program, press fire, pass the player name screen and the cat setup screen, then wait for the kitchen. Each one also keeps its own private helper for reading the menu or dialog open over the current scene. This copying is tedious, and any change to the opening flow means editing every test. The tests should share one way to reach a fresh kitchen and one way to read the open sub-screen, with the same behaviour as now.

Right now the room-and-garden test's newGame calls Play.start, presses FIRE, waits for PlayerNameView, presses LEFT, waits for CatSetupView, presses LEFT again, and waits up to 3000 ms for KitchenView before hiding its overlay. KitchenTest, PauseMenuTest and ContestsTest.toMap repeat those same steps. Each of these classes also has its own sub() helper that reads the "subScreen" field of Play.screen(). The two opening-screen imports exist only for that walk-through.

I'll add two static helpers to Play. newGame runs the sequence and returns the KitchenView as a Screen. sub returns the subScreen field. Each caller then reduces to one line: Play.newGame().hideOverlay() here and in ContestsTest, and a cast to KitchenView in KitchenTest and PauseMenuTest, which keep a typed reference. I could have put a shared base class over the test classes, but the tests already call Play for start, press and waitFor, so a couple more statics there is the smallest step and leaves the JUnit class structure as it is. Every assertion on sub() becomes Play.sub() with the same expected types: ShelfMenu, KitchenWarningMenu, BuyPromptDialog, and null after LEFT. The CatSetupView and PlayerNameView imports go, because nothing else in these classes uses them.

Separately, Play.send throws "the loop took no key" after 500 tries. That breaks once the game loop has ended, for example after Exit in the pause menu test. So the loop should also stop when Game.getGameThread(Game.midlet) is null, and it should only throw if the thread is still alive. Presses after exit then fail quietly instead of raising a false error. The existing tests are the check here. They must still reach the same views and the same sub-screen types. In particular, the pause menu's quit path must end on MenuView with Game.instance null and no assertion error from send.